In PermissionRequestManagerImp, the permission description view code still explicitly casts the results of findViewById to TextView. The cast is redundant noise and draws lint warnings. Remove it so the code is cleaner, with no change in behaviour.

The method inflates the top permission layout into topDesc and looks up two IDs through CtUrlHelper.getIdByName. It then assigns permissionNameTv and permissionContentTv from topDesc.findViewById with an explicit (TextView) cast. On a compile SDK where findViewById is generic, the return type is inferred from the TextView fields, so the cast does nothing and lint probably flags it. I am dropping only the two casts. Changing the lookups to view binding or a helper would be a bigger refactor, and the dynamic ID resolution does not suit that anyway.

Behaviour stays the same. If an ID resolves to something that is not a TextView, it still fails with a ClassCastException at the assignment, just as before. I should check that the project's compileSdkVersion really has the generic signature, or the build will break. The GONE visibility, addContentView and the rest stay untouched. No new test is needed beyond a successful build and the existing permission flow still showing the description.